The 积分兑换 screen (router key "pointexchange") opens as an empty page today: it shows neither the user's 通宝 nor any prizes, so there is no way to browse and exchange prizes from it. It should show the current 通宝 and the prizes of every welfare activity from app/welfare/more. Tapping a prize should open its detail screen, where the exchange happens. After a successful exchange, whether a coupon confirmed in the dialog or a real prize submitted with an address, the list should load again so the balance and prizes stay current. A screen test should cover the whole journey.

Right now ExchangeListActivity only registers with EventBus in onCreate. It sets no layout and makes no request, so opening it through the router gives a blank page. Its subscriber methods exist only so that registration against HyEventBusIndex finds them, and each one merely notes that a refresh was asked for. WelfareActive carries no fields at all, so an app/welfare/more response cannot be read into prizes. On the exchange side, WelfareExchangeDialogUtil.showDialogByKnown and the success branch in WelfareAddressActivity both set isExchange = 1 and show their message, but neither one posts ExchangeSuccessEvent. So even a working list would never hear that it should reload.

The screen therefore needs real content. It should inflate its own layout with a title bar, a score line and a two-column RecyclerView of the existing item_my_welfare_goods cells. It should load app/welfare/more and gather the prizes from each activity. WelfareActive gains a prizes list of WelFareDetail, each of which already carries its activityId. Tapping a cell opens WelfareDetailActivity, so all exchange logic stays where it already lives.

To trigger the reload, I want to post ExchangeSuccessEvent at the two places where success is already decided: showDialogByKnown, which covers coupon exchanges, and the status "0" branch in WelfareAddressActivity, which covers real prizes. The subscriber already exists and the index already names it, so this is the smallest fit. The list's subscriber then calls its load again instead of only noting the request. I'm choosing this over an activity result because the detail screen may hand off to the address screen before success is known, and a result would have to be passed through that chain. An event reaches the list wherever success happens.

Because EventBus is process-global, the list must unregister when it is destroyed. Other registered screens may also react to the event. In Robolectric, detail screens that earlier tests left alive can fire their own requests too, so the test should not expect an exact count of follow-up calls.

The test should go through the real router rather than starting the activity directly. I initialise HRouter with RouterUtil.Companion.register(), call transfer with "hysjt://native/page/core/pointexchange", and build ExchangeListActivity from the intent that was started. That proves the router key still reaches this screen. First I answer app/welfare/more with a score of "320" and one prize "20元券". After measuring and laying out the RecyclerView at 1080×1920 so its cells bind, I check that the score text reads "我的通宝：320" and that the first tv_goods_title reads "20元券".

Then I click rl_root, build WelfareDetailActivity from the next started intent, and assert the detail request with prizeId=p3. The detail response nests its data as a JSON string under "result". I press tv_welfare_detail_exchange, tap "确定" in the latest dialog, and assert the exchange request with activityId=a3, prizeId=p3 and activityPrizeId=ap3. Finally I assert that, among the next four requests, at least two are GET /app/welfare/more, meaning the initial load plus the reload. That threshold leaves room for the stray requests from leftover detail screens. The test ends by destroying the list controller so its registration does not leak into other tests.